In the question view, a question's reply floors can be read, and the class already receives the results of a follow-up question sent through CSAskQuestionPresenter.quest_again. But a learner has no way to actually ask a follow-up from the floors. Anyone who wants to press further on an answer has to leave and post a new question, and that loses the thread. Under a question that has replies, there should be a visible "追问" action. It should let the user type a follow-up and submit it against that same question, and the existing result handling should report success or failure.

FloorView builds a question's reply floors. When there are more than MAX_SHOWN floors, it shows the first and the last two and collapses the middle into a tappable row. It also implements Contract.BaseView, so it already receives quest_again results, yet nothing in it starts that request. The receiving side exists; the sending side is missing.

I'll add the entry point after the floor-building loop, and only when size > 0. A follow-up makes sense only once something has been answered, and I take the question id from reps.get(0).getQ_id(). All floors belong to the same question, so the first is as good as any. The action is a plain TextView labelled "追问" in the app's blue. Tapping it opens an AlertDialog holding an EditText, with "取消" and "提交" buttons. On submit I put "id" and the trimmed "content" into a HashMap and call new CSAskQuestionPresenter(this).quest_again with the token from BaseFragment.returnToken(fragment.getActivity()). Passing the view itself as the presenter's view means the results come back to the existing callbacks here. I don't need new plumbing in the fragment. Building the view in code, not from a layout, keeps the change inside this class.

There are edge cases. Empty input is sent as an empty string, and I leave it to the server response and the existing toast handling to reject it. This is probably worth a second look. Floors with no replies get no follow-up row. fragment must be non-null when the user clicks. A test should open a question with replies, tap "追问", type text, submit, and check that the fake server gets the question's id and the trimmed content and that the result message appears. It should also check that a question with no replies shows no "追问".